The application state observer no longer builds against the types around it. It asks the lock-state source for a stream under a method name that source no longer offers. It matches the initializing lock state as a singleton. It hands results to a dedicated consumer type instead of a simple callback. I want it to compile again and keep the same behaviour: combine orientation, lock and gesture settings, and push each combined settings state to the caller on the IO dispatcher.

Right now `invoke` launches in the settings store scope. It builds a shared orientation-lock flag, where anything other than `OrientationState.UNLOCKED` counts as locked. It maps `lockState.lockStates()` into an `ApplicationLockState`, and a biometric setting without a PIN falls through to `NOT_SET`. It combines this with the rest into `applicationSettingsState` and calls `userScope.observeApplicationState(a)` inside `withContext(dispatchers.io)`. Several of these references no longer resolve. The lock source exposes `observeState()`, and the types the observer depends on (`AppSettingsStore`, `LockState`, the dispatcher set, the lock-state repository, `AppStorageInfo`) need proper imports. Some of those are aliased, and the alias names are unclear, so I'll check that each one points where it should.

I'll make the consumer a plain `(ApplicationSettingsState) -> Unit` rather than keep a one-method wrapper type, and call it directly. Callers that passed a `LaunchSyncTask`-style object probably need a look so they pass a lambda or method reference instead. `LockState.Initializing` has to be matched with `is`, because it is apparently a class rather than an object. Once the `when` is over a type that the compiler does not treat as closed, it needs an `else`. I'll make that `else` map to `NOT_SET`, the same fallback as the unknown-PIN case, so new lock states never appear as locked.

Tests should check that `Initializing` maps to `NOT_SET` and that biometric without a PIN stays `NOT_SET`. They should also check that every emitted state reaches the callback, and that the callback runs on the IO dispatcher.